In AlbumActivity, the deselectImage method names its PhotoBean parameter `temp`, which says nothing about what it holds. Similar vague names (`i`, `one`, `two`, `orders`, `yxqText`) appear across the app. Descriptive names are wanted so readers can follow the code without guessing, and behavior must not change.

Right now deselectImage(PhotoBean temp) checks whether PhotoStore.selectedPhotos contains the given bean. If it does, the method removes it, updates okButton's text with the new selected count against Constants.maxPhotoCount, and marks isremoved true. The name `temp` implies a scratch value, but it is the photo being deselected. I'm renaming it to `photo` and keeping the type, the logic and the okButton text exactly as they are, including the existing text format.

The same cleanup goes into other classes. Intents called `i` become `intent`, the three buttons become memberButton, confirmButton and cancelButton, CarsActivity's `orders` becomes `cars`, and the pinyin TextView fields become validityText and abnormalText. Because this parameter is local, there are no call sites to update. Callers probably pass positional arguments anyway. The rename doesn't call for a new test, and any existing test of deselection should pass unchanged.